The coupon list handler types its callback with an opaque two-argument function type, `ee.p`, and invokes it through an unclear method `d`. It also names the coupon companion `Coupon.CouponCompanion`. The handler should use Kotlin's standard `Function2<List<Coupon>, String, Unit>` callback, called with `invoke`, and refer to `Coupon.Companion`. This keeps it consistent with the other list handlers and lets ordinary Kotlin lambdas be passed in directly.

Today `CouponsListHandler` stores an `ee.p<List<Coupon>, String, ud.n_2>` callback and calls `d(coupons, null)` after parsing the "discount_coupons" array with a freshly built Gson and `CouponListType`. The constructor accepts a wildcard-bounded `ee.p` and casts it to the exact generic form. The need is readability and interoperability. `Function2` with `invoke` is the type Kotlin callers already produce. The sibling handlers for coupon errors, mixes, categories and order items are moving to the same signature, so this one has to match them, or callers passing the same lambda would break. I keep the shape of the constructor cast, with the `? super` wildcards narrowed through a raw cast, just retyped to `Function2`.

The companion reference changes to `Coupon.Companion` as the declared type. That probably depends on the `Coupon` class itself exposing its companion under that name, which I still need to confirm along with every caller that constructs this handler. Superclass `fe.j_2`, the `ee.l_2` interface, the `g` override and the return of `ud.n_2.a` stay as they are. A test should check that a successful response delivers the parsed coupon list with a null error string through `invoke`.